The document preview injector still declares and builds its view-model providers through opaque, unclearly named helpers: fields typed as op.a_2, providers wrapped with kp.a_2.a, and the map created with androidx.activity.p_2.k0. Nobody reading the code can tell what these do without chasing them down. The sibling injectors for documents and messages are being moved to the standard Dagger and javax.inject types, and this one should match. The providers should keep their current behaviour: each is memoized once per injector, and the map of five providers keyed by view-model class stays as it is.

This injector builds three view-model providers in its constructor. viewModelProvider wraps a DocumentsListViewModelFactory. searchViewModelProvider wraps a DocumentFolderViewModelFactory with argument 0. pdfViewModelProvider wraps a DocumentDetailsViewModelFactory. Each is passed through kp.a_2.a and stored in fields typed op.a_2<ViewModel>. In injection it builds a map with androidx.activity.p_2.k0(5) and fills it with five providers keyed by view-model class. The naming gives no hint of intent. Judging by the usage, op.a_2 is a provider type, kp.a_2.a is a double-check memoizing wrapper, and k0 is a pre-sized map factory. I should confirm that reading before relying on it.

I will write these in terms of javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize. That keeps the file in line with DocumentsInjector, MessagesListInjector and MessagesThreadAttachmentsInjector, which get the same treatment. I could add a local alias or keep the old helpers behind better names. Using the real Dagger types is simpler, and it is what the neighbouring files do.

The change should keep behaviour the same:
- **Factory arguments:** these stay the same, including DocumentDetailMapperFactory.Holder.INSTANCE, the trailing 1 on the list factory, and the 0 on the folder factory.
- **Map:** the expected size stays at 5, and the map stays insertion-ordered.
- **Field types:** the providers still get put into the map next to activityComponent.viewModelFactoryProvider and appComponent.themeProvider. Those are probably already javax.inject.Provider, but I need to check that they are compatible with the new field type.

Other code that reads these public fields, such as the ViewModelFactory construction, still needs a look, because the field type changes. A test should check two things. First, repeated get() calls on each provider return the same instance per injector. Second, the injected map has exactly five distinct view-model class keys, each mapped to the expected provider.